TargetElementCollector has redundant casts: it casts `this` to its own type, and it casts a variable that is already a MarkupScorer back to MarkupScorer. These trigger compiler or IDE warnings and add noise. The goal is to clean them up without changing behaviour.

In the setup code, the collector passes `(TargetElementCollector) this` to `elementQ.setTargetElementCollector`. Inside a TargetElementCollector method, `this` already has that type, so the cast does nothing. Further down, in the loop over scorers, `markupScorer` is assigned from `(MarkupScorer) i.next()`. Calling `getElements()` then casts it to MarkupScorer a second time, which is also redundant. Both casts are leftovers that only create warnings. The surrounding logic stays as it is: the InterruptedException wrapping, the `doc()` comparison and the accumulation into `arrays` and `size`.

I drop the two redundant casts and leave the cast on `i.next()`, because the iterator is probably raw and that cast is still needed. Removing these casts cannot change dispatch or types, so no new test is needed. Existing collector tests only need to keep passing and the file needs to compile cleanly. Other files get similar cleanup on their own terms.